In WebViewActivity, onCreate calls a private method named getFontHandler that actually sets up the toolbar. It has nothing to do with fonts. The same misleading name is used for unrelated methods in many other activities. Each should get a name that says what it really does, so readers can follow onCreate's ordering without guessing.

In WebViewActivity, getFontHandler calls initToolbar, sets the toolbar's background colour to background_toolbar, and, according to its comments, relies on floatingWindow and url having been set first. Nothing in it touches fonts. The name also hides the ordering rule in onCreate. The comments there already explain that checkServerPurchase must set url before this method and verifyPurchase read it. With the wrong name, those comments point at a method whose purpose is unclear. I'll rename it to setupToolbar and update both comments that refer to it by the old name. The call order stays the same, so behaviour doesn't change.

The same name appears in other classes, each doing something different: loading a track, requesting camera permission, reading extras, and so on. I'll give each one its own descriptive name rather than a shared one. In TripListActivity and PreviewTripListFragment the name is part of the Callbacks interface, so the interface method and every implementer have to change together. Otherwise TripListActivity's @Override breaks the build. Nothing else should change, so there's no new behaviour to test. The existing launch paths only need to run as before.